In the chat time settings list, a row whose entry has an empty begin time can show the previous row's time text when its view is recycled. Its delete button may do nothing or delete a different entry. Every row should show only its own time and delete its own entry.

In `getView` of `ChatTimeAdapter`, rows are reused through the `ViewHolder` tag. Both the `timeText` text and the `deleteButton` click listener are set only inside the branch where `info.getBegin()` is non-empty. When a recycled view is bound to an entry with an empty begin, nothing resets it. The row keeps whatever text the last entry in that view had, and its delete button keeps a `ChatTimeDeleteClickListener` built with that other row's position and info. A fresh view would have no listener at all. So the bug is stale state from recycling, not bad data.

I'm resetting both pieces on every bind rather than special-casing fresh views. I clear the text to "" in an else branch and move the listener outside the begin check, so every bind gets a listener carrying this row's position and info. Otherwise recycled rows would still leak. I'll update the comment in `getView` to match.

A test should bind a row with a begin time, then rebind the same view to an entry with an empty begin. It should check that the text is empty and that clicking delete targets the second entry.